When a table has no configured list of fields for the query result list, the result list crashes if the table has fewer than four fields. Opening a query on such a table throws an IndexOutOfBoundsException, both when the records are fetched and when each row is drawn. Tables with one, two or three fields should work: their rows should show whatever fields exist, up to four, and leave the unused text slots alone. Small tables are ordinary, so a crash here blocks users from browsing them.

In the adapter's setup, when no fields are configured for the list view, the code reads structFields.get(0) through get(3) unconditionally. It joins those four names with PK_UID and passes the result to table.Query. The existing comment already admits that fewer than four fields makes get() throw. getView has the same problem in its default branch. It indexes structFields at 0 through 3 to fill query_content_lv_tv1 through tv4 and makes each one visible. Both places assume four fields exist, and that is where the crash comes from.

I want both places to loop up to the smaller of four and structFields.size(). In setup I build the field list by appending each name followed by a comma, then add PK_UID at the end. That way the string never has a stray or leading comma, even when the table has a single field. In getView I put the four text views in an array and fill only as many as there are fields. I could have special-cased each size, but a bounded loop is shorter. It also keeps four as the only limit, which also matches the four value slots the configured-fields branch uses, since tv5 is the details button. Text views past the field count are left as they are. Their default visibility is set elsewhere in getView or the layout, and I should check that they start hidden so recycled rows don't show stale text. An empty structFields list would query only PK_UID and show nothing, which is acceptable.

Tests should open tables with one, three, four and more fields and no list-view configuration. For each one, check that no exception is thrown, that the query string is exactly the first min(n,4) names plus PK_UID, and that only that many text views become visible with the right values.